Several data-binding implementation classes, including the home search binding, look up their views through `R.ViewIds.<name>` when they fill the `sViewsWithIds` table. Android's resource class keeps view ids under `R.id`, so these lookups do not point at the ids declared in the layouts. The affected bindings cannot work until that is fixed. Each binding should map the same ids to the same slot indices, but through the real resource ids, so the screens inflate and their binding fields are filled. This matters for the home search, badge, talent, activity, card, privacy and top-picks screens.

The static initializer of `ActivityHomeSearchAllBindingImpl` builds a `SparseIntArray` that maps each view id to a fixed slot index. `net_break_view` goes to 5, `status_barview` to 7, and the rest run up to `rv_search_match` at 32. The comment there says the constructor casts depend on those indices, so both lists have to change together. Every key is read as `com.ixvera.home.lib_main.R.ViewIds.<name>`. The resource compiler puts view ids in the nested `id` class of `R`, and the reason for the `ViewIds` name is unclear to me. Either the reference fails to resolve, or it resolves to values that are not the ids on the inflated views. Either way the map lookup during binding misses, and slots that should hold views stay empty.

The fix is to read each key from `R.id` and change nothing else. Every slot number stays the same, and the order of the entries stays the same. That keeps the array indices the constructor casts into exactly as they are, and I don't need to reason about the constructor at all. In this file I also keep the fully qualified `com.ixvera.home.lib_main.R` rather than shortening it to `R`. It states which module's resources the ids come from, and the file may not import the library's `R`.

I considered two other routes and rejected both. The first is to supply a `ViewIds` holder next to `R` that forwards to `R.id`. But `R` is generated, so I can't add a nested class to it, and a separate class with that name would only hide the mismatch. The second is to look each id up by name at runtime through `Resources.getIdentifier`. That gives up compile-time checking of every id and adds string lookups to each inflation, only to fix a wrong class name. Referencing `R.id` directly is the normal pattern and keeps the compiler checking every name.

There are a few edge cases to check. In a library module the `R.id` fields are probably not `final`. That is fine here, because the values are only passed to `SparseIntArray.put` at class-init time and never used as `switch` labels. Several ids, such as `rv_list`, `srl`, `status_barview` and `net_break_view`, appear in many bindings. That is harmless, because `R.id` is a single namespace and each binding keeps its own map. Each name still needs to exist as an `@+id` in its layout, including the unusual ones like `tv_update_per_5_min` and `iv_search_hot_time`. Otherwise compilation will fail on the first missing one.

The same mistake shows up in the other binding implementations that change alongside this one: `ActivityHomeSearchLikeDramaBindingImpl`, `FragmentBadgeBindingImpl`, `FragmentTheScripWasToPlantGrassBindingImpl`, `ActivityPrivacySettingsBindingImpl`, `ActivityMyCardBindingImpl`, `FragmentTalentBindingImpl`, `FragmentActiviteBindingImpl` and `FragmentTopPicksBindingImpl`. Each gets the same one-for-one switch to `R.id`, with its slot numbers left alone. Some of them use plain `R`, and I keep whatever form each file already uses. I will also search the whole project for any remaining `R.ViewIds` references, since more files are probably affected, and fix every one so none are left.

For tests, the first gate is a clean compile of the module, because that proves every `R.id` name exists. After that, an instrumented test should inflate each layout through its binding and assert two things for each binding: every field the constructor fills from these slots is non-null, and each has the expected view type. For the search binding that means checking `rvSearchMatch` at slot 32 down through `netBreakView` at slot 5, and it pins down that no index shifted during the edit.